The enum classes in com.melvolio.app.util.enums, FortuneTypeExpress among them, build their $ENTRIES from helpers in the unclear packages p4 and ym, not from the Kotlin standard library. These enums should use the standard kotlin.enums entries API, so they depend on a known library and stay consistent with one another.

FortuneTypeExpress builds its static $ENTRIES field by passing values() to EnumEntryUtils.enumEntries, imported from p4, and types it as EnumEntries from ym. Neither package is something I can vouch for, and the same pattern recurs across the enums in this package: UserJob, UserGender, SocialNetwork, ZodiacSigns, Language and others. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the same array of values. Swapping to those is a one-to-one replacement and is better than keeping a private wrapper. The constructor argument here is still not stored, and name() and ordinal() stay the only identity.

Every enum in the package needs the same two imports and the same initializer changed together. I also need to check whether any getEntries() callers, or other code, import ym.EnumEntries and would now get a type mismatch. A test should assert that getEntries() returns every constant in declaration order, matching values().